Several local variables in the Bluetooth SPP connection class have names that say nothing about what they hold: a one-letter name for the connection URL, a playful name for the resolved remote device, and an underscore-prefixed name for the service UUID. This makes device resolution and socket creation, already fiddly code, harder to read and review. I want these locals given plain, descriptive names, with the comment that refers to the UUID variable kept in step. Behaviour must stay exactly the same: same URL parsing, same device lookup, same UUID choice per device and mode, same socket calls.

At present `resolveDevice()` copies the `url` field into a local called `u`. It checks for the "btspp:" prefix case-insensitively and takes the address slice with `substring(8, 20)`. It then builds an upper-cased identity string and asks the adapter for the device, keeping the result in `gadget`. If `gadget` is null it throws `IOException`, otherwise it returns it. In `open()`, a local `_uuid` of type `ParcelUuid` is set to one of two fixed UUIDs, or to null, depending on the device name, `useReflection` and `fallbackMode`. It is then used in three places: the secure socket call for mode 5, the reflective insecure call, and as the last element of the reflective constructor argument array.

Nothing is broken. The need is readability. `u` and `gadget` make a reader stop and work out what they are, and the leading underscore on `_uuid` reads like a field or a special marker when it is an ordinary local inside the try block. I plan `deviceUrl`, `remoteDevice` and `serviceUuid`, because each says what the value is in Bluetooth terms and matches words the surrounding comments already use.

I am choosing a rename only, not a restructure, even though the code invites one. The prefix check sits in an odd block-scoped `final boolean match`, and it repeats a null test that the enclosing `if` already covers. Cleaning that up, or pulling out a UUID-selection helper, would change control flow. That makes it harder to confirm the edit is purely cosmetic, so it belongs in a separate change if anywhere. I am also leaving `identity`, `sb` and `c` alone. `identity` already reads well, and the other two are short-lived helpers.

All three variables are locals, so every reference sits in its own method and the compiler catches any I miss. The one thing it cannot catch is the comment above the mode-5 branch, which names `_uuid` and says it must be non-null on that path and the next. That comment needs the new name, or it points at nothing. Reflection is not affected: the array slot holds the value, and the method name passed to `getMethod` is a string unrelated to these locals. I should still search the project for any other mention of these names in comments or docs.

Since behaviour must not move, the useful tests are the ones that pin down current behaviour. A well-formed "btspp:" URL should resolve to the expected upper-case address. A null URL should still end in `IOException`. For each device-name and mode combination, the UUID handed to the socket call should be the same as before, including the null case when reflection is off in fallback mode. If those pass unchanged and the project compiles, the rename is done.